The dialer's number input in PrimaryFragmentFactory is being renamed so its name better says what it holds. The field is currently called phoneInput, and CallClickListener still reads it under that name. Once the field is renamed, the call button has to use the new name, or the project stops compiling. Calling behaviour must not change. Empty input still shows the callmes toast and places no call. Numbers with '#' still dial correctly. The field is still cleared only after the call actually starts. The class comment should also use the new name.

CallClickListener handles the call button in two branches, probably the API 23+ path and the older one. Each branch does the same thing. It reads PrimaryFragmentFactory.phoneInput, and if the text is empty it shows R.string.callmes as a short toast. Otherwise it builds a "tel:" URI with Uri.encode, so "*123#" becomes "tel:*123%23" and the '#' does not start a URI fragment. It then starts Intent.ACTION_CALL and clears the field only afterwards, so a launch that throws ActivityNotFoundException keeps the typed number. The only thing that has to change here is the static field's name, which is being renamed to numberField in PrimaryFragmentFactory as part of a wider pass of identifier renames.

I'll update every read and the setText("") call in both branches, plus the class comment that names the field. I could instead keep a second static called phoneInput pointing at the same view, but that means two names for one widget that both have to be assigned and kept in sync. It's cleaner to rename the references directly and let the compiler flag anything I miss. Any other class that touches phoneInput, such as the fragment that inflates and assigns the view, still needs a look so nothing is left on the old name.

No behaviour should move. I'll leave the empty check, the encoding, the clear-after-start ordering and the catch blocks exactly as they are. A test should confirm that empty input shows the callmes toast and fires no intent. It should check that "*123#" produces the URI "tel:*123%23" with ACTION_CALL. It should check that the field is empty after a successful start, and that it keeps its text when startActivity throws ActivityNotFoundException. Those checks should run on both branches.